The family-account deletion code is hard to follow because its field and class names lie. `memberName` holds a uid, `memberId` holds a relation, `phone` holds the selected uid, and the delete-confirm listener is named as if it binds. Rename them to match what they hold, with no change in behaviour.

Right now the click and long-click listeners copy the row's "relation" into `memberId` and its "uid" into `memberName`. The confirm listener, `FamilyAccountBindListener`, sends a relation request of type "2" with those fields. That is a delete, not a bind. The delete callback then calls `deleteUserById(memberName)` and compares `phone` against `memberName` to decide whether to reset app state. `phone` is set from `app.getAvatarUrl()`, so it is really a selected uid. Reading `deleteUserById(memberName)` looks like a bug even though it isn't. I'm renaming to `memberUid`, `memberRelation`, `selectedUid`, and `FamilyAccountDeleteConfirmListener`, and updating the callback comment so it no longer says "phone". Storing the whole row map would also work, but it would mean rewriting every reader of these fields.

Every reference has to move together: the activity's fields, both item listeners, the dialog's positive button, the confirm listener's `sendRelation` argument order (uid, then relation), and this callback. A test should check that confirming a delete still sends the picked row's uid and relation in the same argument slots. It should also check that the row, view and DB entry at the saved position are removed. Finally, deleting the member whose uid equals `selectedUid` should still trigger the login and main-screen refresh reset.